The profile detail page can be opened from the site login page's "Login faq" menu entry. In that case it gets no profile group, only the flag saying it comes from login, and it runs under the site's theme. No test covers this path, so a regression could go unnoticed. For example, the page could close itself or show an empty or wrong list. I want a test that pins down what a user sees there: the "Common problems" title and the theme's list of common problems, starting with "User manual".

The existing tests for `LanleRioProfileDetailActivity` only cover the normal flow, where tapping an entry opens `LanleRioQuestionAnswerActivity` with the right `profile_info`. The login route is never exercised. That route builds an intent with `is_from_login` set to true and no group. The page then probably takes its content from the active theme's common-problems data rather than from an extra. No production code needs to change here, because the behaviour already exists. What's missing is a guard for it, so I only add a test.

To reproduce the real conditions, the activity has to be built under the site theme. I call `BaseActivity.setUniqueTheme` with `SkinAppTheme_Ux2` before `Robolectric.buildActivity(...).setup()`. I restore it with `BaseActivity.restoreUniqueTheme()` in a finally block, so a failure during setup can't leak the theme into other tests in the same run. Building without the theme isn't an option, since the list content probably depends on theme attributes.

After setup I idle the main looper so any posted work runs. The first check is that the activity is not finishing. A page opened with no group could plausibly bail out, and that is the most likely way this path breaks. The RecyclerView `listContentCard` needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything. With that done, the test pins four things. The toolbar title is "Common problems". The adapter holds exactly 2 items. The first item is a `DPGeneralListCell`. That cell's `header.rightGroup` text reads "User manual". I also need the `assertFalse` and `BaseActivity` imports.